In loadSong of WaveformView, the FFmpeg exit code is stored in a terse variable named rc and compared against a bare 0. The success check should say plainly what it means. This matches a wider cleanup across the app that replaces cryptic names and magic numbers with readable ones.

loadSong runs FFmpeg to decode the song to mono s16le PCM at SAMPLE_RATE into pcmFile. It returns false when the exit code is not zero, and otherwise goes on to read the file. The logic is fine. The problem is that "rc" and a literal 0 make the reader guess that zero means success. The library already defines that meaning, so I will compare against Config.RETURN_CODE_SUCCESS, import Config, and rename the variable to returnCode. I am not switching to FFmpeg's async API or adding cancel handling. This is a naming cleanup, the same kind as the cursor, typeface and outputScale renames in the other classes.

Behaviour should be unchanged, assuming RETURN_CODE_SUCCESS is 0 in the mobile-ffmpeg version we build against. I still need to confirm that. Any non-success code, including a cancel, still returns false. A test should pin this down: a file that cannot be decoded makes loadSong return false, and a valid file still returns true.